The pick-plan presenter no longer builds against the current view interface: its calls that set the CTA click action and show the tier pages pass arguments by names the view's methods apparently no longer accept. The build must compile again, with the same CTA labels and tier pages as before.

The presenter calls view.setClickAction with label = a when expression. That expression picks CommonStrings.freeTrialCta when flowModel.isSevenDayFreeTrialEnabled is set, and PlatformTierStringIds.footnoteStringId otherwise. It calls view.showTierPages with pages, bannerMargin and pageSelectedListener as named arguments. Those names probably no longer resolve. Either the view's parameters were renamed, or the view is declared in a way where Kotlin named arguments don't apply. I could chase the new names, but passing the values by position avoids tying the presenter to parameter names at all. The other option, reintroducing the old names on the view, seems a worse fix.

Going positional means the order has to be exact. I still need to confirm against the declarations that the label is the first parameter of setClickAction. For showTierPages, the order must be models, then the pixel size of ThemeDrawableIds.imageBanner, then the listener from viewPagerChangeListenerFactory. The banner dimension is the only Int-like value among them, so I need to check that one carefully. Any later named arguments to setClickAction can stay as they are, since positional-then-named is allowed. Elsewhere, the income presenter's service call has to be updated to the renamed sendAnswerAndUpdateUser. Tests should pin down that the CTA label follows the trial flag in both states. They should also check that showTierPages receives the models, the banner dimension and the page-change listener in that order.